Sharing and installing files goes through an unclear `app.content.FileProvider` class with a cryptic method `d(context, file, authority)`. The APK install in CameraUiUtils, and the photo and video sharing elsewhere, should use the standard AndroidX FileProvider. That makes the content URI generation readable and easier to maintain.

Right now `installApk` builds the APK's content URI with `FileProvider.d(activity, file, packageName + ".fileprovider")` from `app.content.FileProvider`. That class's name and argument order are unclear and don't match the well-known API. The same pattern appears in ScanAndAuthHandler and FileMenuItemListener. I'll switch the import to `androidx.core.content.FileProvider` and call `getUriForFile(context, authority, file)`. That signature puts the authority second and the file third, so I reorder the arguments carefully at each call site. I'm not keeping a wrapper around the old helper, because callers should see the standard API directly.

The authority string stays the same, package name plus ".fileprovider". The manifest's provider declaration should probably point at the AndroidX class with that authority and a paths resource that covers the APK and media locations. I need to check that.

The null check on the returned URI and the intent setup stay the same. A test should confirm that `installApk` produces a content URI under that authority for a file in a configured path.